The view-binding classes for our search screens look up their views through helper methods whose single-letter names say nothing about what they do. That makes the binding code hard to read and check. The market chip search screen should use clearly named lookup helpers, one for required views and one for typed required views, matching the other binding classes.

Right now MarketChipSearchActivity_ViewBinding fills mSearchView (an EditText) and mRecyclerView (a RecyclerView) through Utils.a with a class argument. It also gets iv_back and tv_cancel_search through Utils.a without one, keeps them in backButton and cancelButton, and attaches DebouncingOnClickListeners that call cancelSearch. It is unclear from the names which overload does what, so a reader has to work it out from the arguments. I'm switching the typed lookups to Utils.findRequiredViewAsType and the untyped ones to Utils.findRequiredView. The ids, description strings and types stay the same, so each call should behave as before.

The same rename is going through the sibling bindings, where Utils.b becomes castView. Here nothing needs castView, because no view is both a field and a click target. I still need to check the listener overrides in this file. In VendorActivity the override changes from a to doClick, so this file's overrides probably need the same name. A test should confirm that both views are bound and that tapping either button calls cancelSearch.